Several screens that launch the camera each keep their own copy of the same code for remembering where the shot is written and carrying that path across a screen rebuild. The copies must be kept in step by hand. I want this behaviour defined once and shared by every screen, with nothing about it changing.

Today RegisterInfoActivity, UpCarDetailsActivity, PersonageAuthenticationActivity, WaybillDetailActivity, WaybillDetailsActivity, AddCarrierActivity, EnterpriseAuthenticationActivity and probably more each declare a private File field named picture. Each also overrides onSaveInstanceState and onRestoreInstanceState the same way: the path goes into the bundle under the key "picture", and a File is rebuilt from that path if one is there. They exist so that onActivityResult can still find the camera output after the activity is recreated. They all extend BaseActivity, so I am moving the field there as a protected picture and putting both overrides there, each calling super. I keep the note that one field serves every camera launch, so only the latest shot can be read back.

In each subclass I delete the private field and the two overrides. Any remaining use of picture then resolves to the inherited field. I still need to check the screens not listed here for their own overrides or a clashing field. Any that do other work in onSaveInstanceState must keep calling super. A test should recreate one of these activities after a camera launch and check that picture keeps the same path. It should also check that nothing is saved when picture is null.